The main seeker screen's code is hard to read because several local variables have cryptic or inconsistent names. The cache-clearing routine uses one- and two-letter names for the two folders it empties and for their file lists. The IM-token handler names its login list differently from the same logic on the main screen. The settings panel reuses the same header-view names in two places. Anyone maintaining this has to work out what each variable holds. I want clearer, consistent names throughout, with exactly the same behaviour, so the code is easier to review and change.

In SeekMainActivity, three places rely on names that don't explain themselves. The IM-token success handler stores the token in LocalVars.imToken. It then queries every UserLoginInfo row with " 1=1", changes the first one in memory, and writes it back with a where clause built from LocalVars.userId. That list is called logins, while the matching code in MainActivity calls it loginInfos, so the two copies read as if they differ. The cache-clearing handler builds File f for LocalVars.filePath + "/cache" and File f1 for "/img". It reuses one array, fl, for both listings, adding each entry's length to size and deleting it. With f and f1 you have to check the path strings to know which folder is which. The settings setup and the return-to-settings branch both look up R.id.userhead and R.id.textView4 as userhead and creditText, set the "信用等级:" text from LocalVars.applicantInfo.getCreditRange(), and load the avatar through SongUtil.loadImg.

The need is readability, not behaviour. I want the folder variables named after the folders, the shared array named for what it holds, and the login list to match MainActivity. For the settings views I'm using shorter names, head and credit. The R.id lookups already say which views they are, so the local names only need to be readable in the three lines that use them.

The duplicated code invites a bigger cleanup. The two delete loops could become one helper that takes a directory, and the credit-and-avatar block appears twice word for word and could be a single method. I'm holding back on both. Pulling out helpers changes the structure and moves code between scopes, and I want a change a reviewer can confirm as a rename just by reading it. Those extractions can come later on their own.

The main risks are scope and shadowing. The new names must not collide with fields or other locals in the anonymous listeners and branches where they live, so I'll check each enclosing scope for an existing head, credit, files, cacheDir or imgDir. The cache loop keeps one array, reassigned for the second folder, and keeps the files != null check inside the loop condition. That matters because listFiles returns null when a folder is missing. The LocalVars.db.update call keeps its where-clause string exactly as it is; only the variable it receives is renamed.

Nearby files are getting matching tidy-ups. UserImageActivity's photo() renames its local imgDir to dirPath, which keeps the folder path distinct from the new File name used here. MainActivity drops a redundant toString() on the token. SeekEditDataActivity replaces the literal 6709 with Crop.REQUEST_CROP. None of these depends on this file. Since nothing observable should change, testing comes down to a clean compile and a quick manual pass: logging in still stores the IM token on the login record, clearing the cache still empties both folders and reports the same total, and the settings panel still shows the credit level and avatar both on first open and on return.